When a push message arrives while the full-screen player is open, the test only checks that a popup appears and that tapping it plays the next channel. It should also confirm that no system notification is posted, so the user gets the in-player popup alone and never a duplicate alert.

In the FullScreenPlayerTest case, the test waits until the shadow app reports a latest PopupWindow that is showing. Then it clicks the popup's content view and asserts that the next FullScreenPlayer plays 102 / "norva2". Nothing checks the notification manager, so a regression that posts a notification alongside the popup would still pass. Checking the notification count right after the popup shows would be racy, because the broadcast that could lead to a notification may not have been handled yet.

So I wait until a broadcast with action "tv.norvator.app.GCM_MSG_RECEIVE" shows up in the shadow's broadcast intents. Then I call TvScreens.idle() so any receiver work settles. Only then do I assert that the shadow NotificationManager holds 0 notifications. After that, the existing click-and-play check runs unchanged. This pins down that the receive path still fires, but that the player suppresses the notification while it is in front.